The ledger deletion test only checks a wrong answer that is off by one from the correct sum. It should also check that a very large number, too big for an int, typed into the delete confirmation field gives the same error toast and does not crash the app.

The test reads two numbers from the question text and adds them into an int. It then goes online, types sum + 1 into edtLedgerDelete, taps btnDelete and expects the ledger_delete_desc_err toast. That covers a small wrong answer, but not input that cannot be parsed as an int at all. If the screen turns the field text into an int, "99999999999" probably throws rather than being rejected as a mismatch. I still need to check how that handler parses the field.

I'm adding one more step before the off-by-one case. It types "99999999999" into the same field, taps delete and asserts the same error toast. It reuses the Jobs helpers and the existing string resource, so the test needs nothing new. Doing it first is harmless, because the off-by-one step types the field again. If Jobs.type appends text instead of replacing it, that step would break, so I should confirm how Jobs.type behaves. The test should pin down that overflow input gives the normal error and not a crash or a silent delete.